On the rescue order mileage tab, the red warning colours go on the wrong distances. If only the arrive-scene distance is flagged as abnormal, the towing distance turns red and the driving distance does not. Each exception flag should colour its own distance, so dispatchers check the right leg of the trip.

Right now, inside the branch that shows the towing figures, tvDistanceTuoche turns red when arrive_scene_km_exception equals "1". After that branch, tvDistanceDriving turns red when driving_km_exception equals "1". But tvDistanceDriving sits next to the arrive_scene_km value "(实际)", and the towing label goes with the estimate_driving_km figures. So the two flags are crossed. The fix is to swap the two conditions so each label reads its own flag. I don't need to move the labels or their text, because the text is already correct. The towing check stays inside its branch, since that label only matters when towing data exists. The driving check stays outside the branch, so it still applies when the towing views are set to GONE.

The test should set only arrive_scene_km_exception to "1" on a finished order. It should then assert that tv_distance_driving uses the red colour and tv_distance_tuoche does not. A case with only driving_km_exception set would also be worth adding, to prove the reverse.